The shrinkable priority thread pool breaks as soon as anyone uses `submit` on it. The executor is backed by a priority queue, and `submit` wraps every task in a `FutureTask`, which isn't Comparable, so queueing fails. Today only `execute` with Comparable tasks works. Callers should be able to `submit` Callables and Runnables to this pool, get a usable Future back, and have queued work still run in the priority order set by the submitted tasks. Tasks that define no ordering should still be accepted rather than rejected.

Right now `newShrinkablePriorityThreadPool` builds a `ConsoleThreadPoolExecutor` on a `PriorityBlockingQueue<Runnable>`, and its own comment admits the problem: the queue needs Comparable elements, and what `submit` enqueues is a plain `FutureTask` made by `ThreadPoolExecutor`'s default `newTaskFor`. Once such an element is enqueued at all, even as the first, the queue's cast to Comparable throws. So any caller going through `submit` (or `invokeAll`, which probably also goes through `newTaskFor`) gets a failure instead of a Future. The ordering information is really there, on the Runnable or Callable the caller passed in. It is just hidden behind a wrapper that doesn't expose it.

Both `newTaskFor` hooks are protected and exist for exactly this, so I'll override them to return a Comparable subclass of `FutureTask`. The subclass keeps a reference to the wrapped callable or runnable and compares by delegating to it. I could give the queue a Comparator instead, but that Comparator would only see the `FutureTask` and could not reach the inner task, since `FutureTask` doesn't expose its callable. Subclassing is the only way to keep hold of it. Overriding `submit` itself would duplicate logic the base class already does.

Some edge cases need care. If either task isn't Comparable, I return 0 so the two rank as equal rather than throwing. Mixed queues therefore keep working, and ties fall back to whatever order the heap happens to give. That order is not FIFO, and I'm not going to promise FIFO. When both tasks are Comparable I use an unchecked cast and call `compareTo`. If they are different Comparable types, that can still throw a ClassCastException, as it would have with raw tasks under `execute`. Plain `execute` of a Comparable Runnable never goes through `newTaskFor`. A queue that mixes `execute`d raw Comparables with submitted wrappers would compare a wrapper to a raw task and fail, so that combination stays unsupported. The overrides apply to every `ConsoleThreadPoolExecutor`, but for non-priority queues the wrapper just behaves like a `FutureTask`. The factory comment needs updating to match.

Tests should fill the single worker with a blocking task, then submit several Comparable Callables out of order and check that they finish in priority order and that their Futures return the right values. Other tests should check that submitting non-Comparable Runnables works and completes, and that `submit(Runnable, result)` returns the given result.